Test classes that start the game leave its input controllers (MOGA and HID) registered in the input library's static controller list after they finish. Later tests then inherit that state, so runs depend on order. Each test's teardown should leave the controller list as it found it.

Right now tearDown in AdsAndAnalyticsTest only pauses NetworkObserver and clears the two standin PlayHaven system properties. Whatever the game registers with NwInputControllerLib survives into the next test, because the controllers live in a static list. So the next test that registers controllers, or checks which ones exist, probably sees leftovers. The fix is to call removeInputController for NWIC_TYPE_MOGA and NWIC_TYPE_HID in tearDown, before the existing property cleanup. I'd rather do that than reset the library wholesale, because the static list may hold entries the tests never added.

TwitterTest and FacebookTest have the same leak, so they get the same two calls and the same comment. I still need to check that removeInputController is a no-op when that type was never added, since some tests probably never start the game. A test should pin down that after teardown neither type is listed.